Avatar images in the merchant home comment list, and image URLs across many other adapters and activities, are built by joining the server path to a hard-coded host prefix. The image host needs to be configurable at runtime, so builds pointing at another environment load images from the right place without code edits.

In MerchantHomeUserCommentAdapter's convert, when comment_is_show is 1, the avatar URL is a fixed host string joined to getHead_img() and passed to GlideHelper.setPsth. The same pattern repeats in many adapters and activities, each with its own literal host, so changing the host means editing every call site. I'll read the prefix from the system property privateorder.api. The current literal stays as the default, so behaviour is unchanged when the property is unset. A wholly new config mechanism would be heavier than needed here.

One catch is that the other call sites use different default hosts but share the one property key. Setting it therefore points all of them at a single host, which I should note. A set value must end with a slash, because it is concatenated directly. A test should check both the default-host URL and the URL built with an overridden property.